The park order rows and the wash order rows use the same row layout, but each holder looks up the same eight views and wires the same three click listeners itself, line for line. A fix or a new view in that row has to be made twice and can drift between the two lists. Both lists should share one definition of how an order row's views are found and how taps are routed. Each holder should still keep its own binding and tap handling.

Right now ParkOrderHolder extends bz and implements View.OnClickListener. Its constructor finds row_name, row_status, row_address, row_time, row_price, row_distance, row_navi and row_action in the row view. It then registers itself as the click listener on the navi button, the action button and the whole row. WashOrderHolder does exactly the same against the same ids. Only bind and the onClick handling really differ: park uses status "2" for navi and "3"/"4" for the action button, while wash uses "1"/"2"/"3".

I'll move the view lookups and listener wiring into a shared abstract base holder in the adapter package, and have both holders extend it. They will keep their adapter field, the order field and their own bind and onClick. I'm choosing a base class over a helper that fills fields, because the field names bind already uses (nameView, naviButton and the rest) can then be inherited unchanged. They become protected final, which is fine because nothing should reassign them. The bz, Button, TextView and R imports go away from this holder. The place-card pager adapters get the same treatment in the same pass. A test should check that tapping the row, the navi button and the action button still reaches each holder's onClick. It should also check that status-driven button visibility is unchanged for both order types.